The mobile menu database helper misbehaves in two lookups. Looking up a location ID by menu title crashes when no menu row matches that title in the current language, when it should just return no value. The lookup of node types by menu id returns rows from other languages whenever the id matches as a parent id. Both should respect the intended filters without crashing.

In the location lookup, the code runs a query on ZCDMOBILEMENU filtered by language and ZQR_MM_TITLE. It calls moveToFirst without checking the result and then reads ZQR_MM_LOCATIONID. When the title has no row, the cursor has no current row and getString throws, so the caller gets an exception instead of an empty answer. I want to use the boolean that moveToFirst returns and add null to the list when it is false. That keeps the method's shape: it still fills the single-element list, closes the cursor and database, and returns element zero. I'm not adding an early return, because that would skip closing the cursor and database unless I repeated the cleanup. Callers may now get null back, and they probably need a look to see how they handle it.

The node-type query has a precedence bug. SQL binds AND tighter than OR, so "language AND id = ? OR pid = ?" means "(language AND id) OR pid". Any row with that parent id comes back whatever its language. Wrapping the two id tests in parentheses puts the language filter over both. The same id is still bound twice. Tests should check that an unknown title gives null without throwing, and that with the same parent id stored in two languages, only the current language's types are returned.